The Lynx initializer is bound to homepage-specific concepts: it implements and delegates through a homepage item interface, reads channels from a homepage-flavoured gecko data holder, and registers a kit delegate class. The initializer should instead depend on neutral, Lynx-oriented abstractions, so that it can serve any host rather than only the homepage.

Right now LynxInitializer implements HomepageItem and stores an optional HomepageItem delegate through setDelegate. GeckoPreloadTask pulls its channel map from GeckoChannelData.getInstance().defaultTargetChannel before calling GeckoXManager.fetchTargetChannels("default", ...). The kit config builder registers a LynxKitDelegate. All three tie the initializer to homepage-era types. I am renaming the contracts to host-neutral ones: LynxViewHost for the interface and delegate, GeckoChannelProvider with a channelMap accessor for the channels, and LynxDefaultCallback as the kit callback. I am not adding an adapter that keeps HomepageItem alive, because that would keep the coupling this work is meant to remove.

Other files need to change in the same step. LynxViewHost, GeckoChannelProvider and LynxDefaultCallback have to exist with the members this object overrides and calls. Every caller of setDelegate has to pass a LynxViewHost, and any code that treats LynxInitializer as a HomepageItem needs a look. The fetch calls and the rest of the builder chain stay the same, so a test should confirm that the preload still sends the provider's channel map to the "default" target, and that the delegate still receives the forwarded calls.